Following stars from the recommended-stars screen posts to the old star-follow endpoint. The app's other follow actions are moving to the add-follow endpoint. This screen should use it too, so following behaves the same everywhere and the success toast and dynamic-section update still fire.

RcmdStarFragment builds a form with uid, token and the selected follow IDs, then posts it to BuildConfig.URL_FLOW_STAR. Its success handler picks out that response by checking whether the url contains the same constant. On a match it shows the "关注成功!" toast and calls getCallBack().isDynamicShow(true,true). The full-screen video follow is also switching to URL_ADD_FOLLOW, and AllStarFragment already handles URL_ADD_FOLLOW. This fragment is probably the remaining place that uses the old endpoint.

The request URL and the response match have to change together. If I switch only the post, the success branch never fires: no toast, and the host never gets told to show the dynamic section. So I swap both to URL_ADD_FOLLOW and leave the request parameters as they are. I still need to check that the add-follow endpoint accepts a followid list the way this screen builds it. A test should post a selection and confirm the toast and the isDynamicShow call happen on success.